The mod's entities get a new registration ID on every launch because each ID comes from the hash of a random value. That breaks saved worlds and client–server agreement. Their fall handlers also run the parent fall logic twice, so fall damage is applied twice. Spawned-by-name references such as the flotation zombie use names that don't match how the mod's entities are registered. IDs should be stable and unique within the mod, falls handled once, and name lookups should resolve.

In this zombie's preInit, entityID is MathHelper.func_188210_a().hashCode(). From the other files, that is the hash of a random UUID, so the ID changes between runs, and possibly between client and server. I'll give each mob a fixed small integer unique within the mod. Here that is 14; the siblings get 13 and 15, 2, 3, 4 and 10. The alternative of deriving it from the name's hash is still not guaranteed unique and is harder to audit. With the random call gone, the MathHelper import becomes unused and goes too. I still need to check the rest of the mod for collisions with these numbers.

In the fall override, super.func_180430_e(distance, damageMultiplier) is called a second time after the position ints are computed. I'll drop that extra call so vanilla fall damage applies once. The speed-effect logic and the spawns after it stay as they are. Whether the remaining super call sits earlier in this method still needs a look. For the zombie spawned on landing, EntityList.func_75620_a is passed "newspaperzombieflotation". I'll prefix it with the mod id, "TimeMachine.", matching the dungeon mob names elsewhere, because the bare name probably returns null and the spawn silently skips. Tests should check that the IDs are identical across launches, that a fall deals damage once, and that the flotation zombie actually spawns.